In the product edit header bindings, the local holding the boxed image-id value read from `viewModel.imageId` has an unclear name, `viewModelImageIdGetR`. It should clearly say it holds the read value, in both the RTL and default binding, so the bind logic is easier to read.

In `executeBindings`, the code declares a nullable `java.lang.Integer` local, `viewModelImageIdGetR`. When `viewModelImageId` is non-null it fills that local from `viewModelImageId.get()`, then passes it to `ViewDataBinding.safeUnbox` to produce the primitive `viewModelImageIdGet`. The trailing `R` is unclear and sits awkwardly beside `viewModelImageIdGet`, which is the unboxed int. That makes it easy to mix up the boxed and unboxed forms. Renaming it to `viewModelImageIdGetValue` says what it is: the raw value read from the observable.

This is a pure rename, so behaviour stays the same. The null check, the `safeUnbox` fallback to 0 when the value is null, and the drawable handling are all untouched. The same local appears in `ProductEditHeaderBindingImpl` (the drawable-left variant) and in the Ldrtl one (drawable-right), and they should stay in step, so I rename it in both. Nothing outside the method refers to this local. No new test is needed; compiling, plus the existing checks that the header image still binds, is enough.